When the second photo picker screen (CamerafilmtwoActivity), opened from the publish editor's add tile, is re-created after a rotation, it ends up with a second picker stacked into its image grid. The turned screen should hold exactly one picker and still show the same save count, "保存(4/5)", so that selection keeps working after a configuration change.

The picker activities build a bundle in onCreate and always add a fresh MultiImageSelectorFragment into R.id.image_grid. On re-creation the fragment manager already restores the previous fragment from saved state. The unconditional add then puts a second one beside it. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. That is simpler than looking the fragment up by tag or replacing it, and replacing would throw away the user's restored selection. CamerafilmActivity has the same unconditional add in both of its branches, so both get the same guard.

In PublishTest, the flow that deletes one of the images and taps the add tile should drive CamerafilmtwoActivity through a controller instead of only grabbing the next activity. The test checks "保存(4/5)", recreates the activity, asserts that image_grid has exactly one child, and checks that the save text is unchanged. That pins down both the duplicate and the restored count.